Adding a swatch product to the bag from the product page can crash the app. When the add-to-bag sound cannot be prepared, the player comes back null and the code calls it anyway. If the sound is unavailable, it should simply not play, the way the loot single add already behaves. This observer also has to keep building against the product fragment, whose bag quantity is now a plain property that refreshes the app-bar count. A successful swatch add should still update the bag count and send its analytics events.

After a successful swatch add, the observer calls `MediaPlayer.create(handler.context, R.raw.loot_addtobag)` and then calls `setVolume(0.5f, 0.5f)` and `start()` directly on the result. `MediaPlayer.create` returns null when the player cannot be prepared. Kotlin treats the result as a platform type, so the first call throws a NullPointerException. That call sits outside the try block that wraps the clarity call, so the success handling stops before the bag update and the analytics.

The smallest fix is to declare `mp` as `MediaPlayer?` and use safe calls, so a null player skips the sound. I prefer this to a try/catch around the whole block because the null case is expected and documented, not exceptional. It also matches what the loot single add does. I'll update the comment to say the sound is skipped in that case.

The rest of the work comes from ProductFragment changing with this. `bagQuantity` is now a public var whose setter writes `(value?.toInt() ?: 0)` into `fragmentProductBinding.i1`. I assign `fragment.bagQuantity = lootBagQuantity` directly, probably in place of a `setBagQuantity` call that no longer exists. The observer still passes a null `bag_quantity` through as null rather than zero, and the setter then shows 0 in the app bar. In the same spirit I switch `getAppCompatActivity()` to the `appCompatActivity` property. I also switch `product?.getSugar_type()` and `product?.getId()` to `sugar_type` and `id`, at the sugarType lookup, at `setSugarType`, and in all three analytics calls. The accessor forms probably no longer resolve against the product type, and I still need to confirm that. `fragment?.getProduct()` and the other calls keep their form.

A test should make `MediaPlayer.create` return null for a successful swatch response. It should check that no exception is thrown, that `fragment.bagQuantity` ends up equal to `bag_quantity` as a Double, and that the app-bar count text shows the same number. A second case with a null `bag_quantity` should leave `bagQuantity` null and show 0. The existing event assertions should still see the product id and sugar type now read through the properties.